The Java callback classes in the boost3 package implement Kotlin's Function0 and Function1 with a Void return type and return null. Kotlin callers expect these to return Unit. The callbacks should follow Kotlin's Unit convention so they fit cleanly wherever Kotlin expects a unit-returning lambda.

AccLimitCallbackAction currently implements Function0<Void>. Its invoke calls callback.onAccLimit(response), then sets BoostLauncher.running to false, and returns null. Kotlin code that takes a () -> Unit would see this as () -> Void? instead, so passing these objects where a Unit lambda is expected probably needs casts or fails to type-check. The fix is to declare Function0<Unit>, import kotlin.Unit, and return Unit.INSTANCE. The body and its ordering stay as they are, and running is still cleared unconditionally after the callback.

The same conversion applies across its siblings: AccBoostFailureHandler, RetryBoostErrorAction, PostNoGameCallback and NewFeedbackFailedCallback. Call sites that pass or store these objects probably need a look so their declared types agree. A test should check that invoke returns Unit.INSTANCE rather than null, that onAccLimit receives the stored response, and that running is false afterwards.